When the login screen is recreated, for example after the process is killed in the background or after a configuration change, it forgets the user it was holding for the agreement screen. The user should be restored after recreation so the agreement flow can still finish.

LoginActivity keeps a currentUser field that is set during login and later used for the agreement screen. Nothing saves that field, so when Android destroys and recreates the activity, currentUser comes back null. That most likely happens while the user is away on the agreement screen. Any later step that depends on it then loses the user, or probably fails. The fix is to put currentUser into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The field starts out null on a fresh launch, so restoring only on recreation leaves the normal path unchanged.

This only works if User is Serializable, which I still need to confirm. A null currentUser saves and restores as null, which is fine. Restoring before the prefill logic changes nothing there. A test should recreate the activity after currentUser is set and check that it keeps the same value, and that a fresh start still leaves it null.